The live screens are unusable: opening custom indicators, simple mode or the sliders crashes because none of the live-parameter display is implemented. Each live value should appear as readable text in its own unit: rpm, load in percent, pressures in bar, temperatures in °C, voltages in volts, injection times in milliseconds. The screens should also show which fuel the controller runs on, the ignition state and which gas injectors are on, and should let the user nudge the mixture and idle speed. The alarm highlights should reflect the controller's warnings. This is the core of watching a running car.

Right now every live-screen entry point in the service throws UnsupportedOperationException. That covers getParameterText, showWorkState, showIgnition, showInjectorStates, the mixture and idle-speed step and text methods, and onLiveFramePending. ControllerState's hasTemperatureSensor, hasRailPressureSensor and hasIdleSpeedControl throw as well, and so does DeviceInfo.isLambdaDisabled. Any screen that shows a live value falls over on its first refresh. The alarm booleans the screens highlight (rpmAlarm, gasPressureAlarm, gasTemperatureAlarm, reducerTemperatureAlarm) are never set. The connection thread writes the status frame's warning bits into the separate warnBit0/1/3/4 fields, which nothing reads.

For getParameterText I map each id to the format of its unit. Id 1 is rpm and 2 is load. Ids 3, 4 and 12 are pressures, 5, 6 and 11 temperatures, 7 to 10 voltages. Everything else, meaning the petrol and gas injection times of cylinders 1 to 8, is milliseconds. Ids 48 and 49 are not live values. They are the gas temperature and pressure stored at calibration, so I read settings 48 and 49 and convert them: the first minus 128, the second times 0.01. showWorkState maps fuel state 1 to petrol, 2 to gas, and 3 or 4 to switching to gas. showIgnition maps 1 to off and 2 to on. Anything else shows "-" rather than a guess.

showInjectorStates hides slots beyond the cylinder count in setting 1 and lights each LED from bit k of activeInjectors. One catch: activeInjectors is a plain int, so it starts at 0. Until the user switches an injector off, every LED would then read off, which is wrong. I give the field an initial value of 0xFF so all eight start on. Some layouts have fewer slots, so both slot and image may be null and have to be skipped.

The mixture and idle speed behave differently, and I keep that difference instead of forcing one path. The mixture is setting 65. I step it with the setting's own increment or decrement, which keeps it within limits, store the result in mixture and raise changeMixture so the request goes out. Probably the connection thread sends it on its next turn. The idle speed is setting 56 and travels as an ordinary single-setting write through writeSetting, and the sliders treat the controller's acknowledgement of setting 56 as their event 33. hasIdleSpeedControl becomes true when setting 56's upper limit is above its lower limit. onLiveFramePending only needs to log that a status frame arriving while one is pending is skipped.

In the other classes, the connection thread writes the named alarms straight away and warnBit0..4 go away. Bit 0 becomes rpmAlarm, bit 1 gasPressureAlarm, bit 3 reducerTemperatureAlarm and bit 4 gasTemperatureAlarm, under the same warning modes 10 and 20. The thread also records the sensor block's length. Live value 11 lies at bytes 19..20 of that block, so hasTemperatureSensor is true when the length is at least 20. No frame carries live value 12, so hasRailPressureSensor returns false. Every frame carries both lambda voltages, so isLambdaDisabled returns false.

A Robolectric test should connect to the simulated controller, launch the custom-indicators screen with ids 1, 4, 6, 10, 11 and 2, and set live rpm to 92. It then waits for rpm to read "920 obr" and checks "1.20 bar", "30 °C", "13.80 V", "40 °C" and "25 %" for the others. That pins down both the id-to-unit mapping and the decimal places of each format.